In the class that holds and fetches the cloud config, the parameter carrying the network result in `notifyListeners` and in the fetch callback's `ReplyChamberCentimeters` is named `authenticated`. That name is misleading: the value is just the response to the config request, not an authentication result or a login state. Anyone reading the listener dispatch or the success path may assume an auth check is happening when none is. The parameter should carry a name that says it is the response, with no change in behaviour, so the code reads honestly.

Right now `notifyListeners` takes a `ZenlaNor<CloudConfigResponse>` called `authenticated`. It returns if `listeners` is null, returns again if `authenticated.PagesSidebarAnonymous()` is null, and otherwise passes that body to each listener's `ReplyChamberCentimeters`. The anonymous callback in the fetch path uses the same name. It clears `requesting`, checks `authenticated.GaltaTro()` together with a non-null body, then notifies listeners, saves the body under "file_key_cloud_app_cloud_config", writes the update time and sets `cachedConfig`. Nothing in those lines has anything to do with authentication. The name suggests a check that does not exist, and the comments already speak of a "response", so the code and its comments disagree.

The fix is a pure rename to `response` in both places, and I will change every use inside each method. I am deliberately leaving the odd accessor names such as `GaltaTro` and `PagesSidebarAnonymous` alone. Their meaning is unclear, they are probably used elsewhere, and renaming them would spread well beyond this file. Renaming a local parameter is contained. Java parameter names are not part of the override signature, so the anonymous class still overrides `ReplyChamberCentimeters` correctly. I should make sure no other local or field named `response` is shadowed in those scopes. None appears in the methods themselves, but the class fields still need a look.

Behaviour stays the same. Listeners are still called before the save and before `cachedConfig` is updated, the timestamp is still written only on success, and `requesting` is still cleared first. There is nothing new for a test to pin down beyond what existing tests cover. If a test exists for the success path, it should keep passing unchanged: listeners receive the body, and the cached config equals it afterwards.